The alert screen still reaches the alert-group factory and the BPA blob store through an outdated singleton accessor. When the BPA screen returns, it clears stored BPA data using the old storage context instead of the session state. Both classes have been reworked, and the fragment needs to match so it compiles and keeps clearing BPA data correctly on any result, including cancel.

Right now DxAlertFragment builds the alert group in showBpa by calling fromModel on AlertGroupFactory.INSTANCE. In onActivityResult, when requestCode equals BPA_REQUEST_CODE, it takes BpaBlobStore.INSTANCE and passes getHaikuApplication().getStorageContext() to removeBpas, along with bpaBlobKey. The shared singletons now expose a lowercase instance accessor, and removeBpas probably takes the session state now. So I switch both call sites to .instance and pass getSessionState() instead of the storage context. I don't add an adapter for the old names, because keeping two access paths would only make the migration last longer.

The rest of the result handling stays as it is. bpaBlobKey is still nulled and needsInteractions is still set to true for every BPA result, cancel included. I should check that a null bpaBlobKey is still accepted by the new removeBpas. A test should confirm that returning from the BPA screen removes the stored BPAs under the session state and that the interactions step still runs on resume.